The search fragment's listener hookup uses unclear single-letter types and methods, so the search box can't be followed or maintained. It should hang off the support library's named search-view listener and action-view lookup, so typing or submitting a query still refreshes each subclass's list.

Right now SearchFragment implements android.support.v7.widget.o and overrides a(String) and b(String). Both call reloadCursor and return false. On older devices it gets the action view through android.support.v4.view.ac.a(item). Those names are unclear, and nothing ties a and b to submit versus change. I'll implement SearchView.OnQueryTextListener and rename the methods to onQueryTextSubmit and onQueryTextChange. The pre-Honeycomb branch will use MenuItemCompat.getActionView. The Honeycomb-and-up branch keeps calling item.getActionView directly.

Behaviour should stay the same. Both callbacks still pass the text to reloadCursor and return false, so the SearchView's default handling still runs. The null check on searchView still guards the setup. CallToFragment declares the same listener, so its declaration has to use the named interface too. I should check the imported SearchView is the support v7 one, so the interface and the cast agree. A test should show that both typing and submitting reach reloadCursor with the entered text on both API branches.